In the autosell settings menu, the toggle items for inventory click-sell and chest-sell check the permissions "autosell.invClickSell.ItemName" and "autosell.chestSell.ItemName". These look like config key paths pasted in by mistake. Players given the ordinary node cannot use these toggles. Each toggle should be gated by its plain node, "autosell.invClickSell" and "autosell.chestSell".

In the inventory click handler, slot 1 toggles the player's ".clickSell" entry in the map and slot 2 toggles ".chestSell". Each branch first calls player.hasPermission with a string ending in ".ItemName". That suffix only makes sense as part of the config paths checked two lines later, "Items.inventoryClick.ItemName" and "Items.chestSell.ItemName". It was probably copied from there into the permission string. Server owners grant "autosell.invClickSell" or "autosell.chestSell" and expect the toggle to work, but the check never passes for them.

The fix is to drop the suffix in both permission strings. I am not adding a fallback that also accepts the old node. I should check plugin.yml and any other permission checks to confirm the plain names are the ones declared elsewhere. A test should show that a player holding only "autosell.invClickSell" can toggle slot 1, and one holding only "autosell.chestSell" can toggle slot 2. It should also show that a player without these nodes still cannot toggle either.